The registration dialogs and their tasks still log through the paysdk plugin's own Logger and call its log method. Every other place is moving to the shared SDK plugin Logger and its debug-level call, so these TRACE_ACCOUNT traces should go through the same common logger. That keeps account-flow tracing consistent across the plugin and lets one central logger control all of it.

PhoneRegistedDialog imports Logger from com.qihoo.gamecenter.paysdk.plugin.utils and calls Logger.log with the TRACE_ACCOUNT tag. It does this in both branches of the password check: when the user has set a password and a reset is requested, and when the password is empty and login goes straight through with phone and token. The sibling classes do the same: RegWaitSmsCodeDialog, PhoneRegistedResetPwdTask, RegWaitSmsCodeRegisterTask and OneKeyLoginResultCallback. ResetPwdWithoutSmsCode even uses a differently named util package. I'm pointing every one of them at com.qihoo.gamecenter.sdk.plugin.utils.Logger and its debug method, with the tag and message strings left unchanged.

A wrapper or alias in the old package would leave two loggers in place, and the aim is to have only one. Changing the import alone won't compile unless the call sites switch from log to debug, so each call has to change too. Other files outside this set probably still need checking for leftover Logger.log calls or the old import. In this file the validation logic is unchanged: the length bounds of 6 and 20, the PasswordChecker rating, and the hideSoftInput-then-login path. Beyond a clean compile, the thing to confirm is that TRACE_ACCOUNT output still appears at debug level on both the password and no-password paths.